On start, if the version check request to the server never answers, the app hangs with no feedback. The network timeout message only fires once a response has already arrived. A slow or dead server should trigger the timeout error so the user is not left stuck.

Right now `VersionCheck` fires the `VersionTask` request when the network is connected. The delayed `HANDLER_NETWORK_TIME_ERROR` message is only scheduled inside `onVersionCheckCallback`, which runs after the server has replied. So the timeout guards the wrong stretch of time. If the reply never comes, nothing is scheduled and the start stalls silently. If the reply does come, the timer starts afterwards and can still fire during the permission check that follows.

I move the `sendEmptyMessageDelayed(HANDLER_NETWORK_TIME_ERROR, TIME_OUT)` call into `VersionCheck`, just before the request goes out. The offline branch with `SplashNoInternetDialog` is unchanged. I still need to confirm that the success path removes this message once the callback arrives. Otherwise a reply that comes in time would still produce a spurious timeout. A test should start the main screen against a stub server that never answers and check that the timeout handling happens after `TIME_OUT`. It should also check that a prompt answer does not trigger it.